When the game calls QuickGameManager.logout itself, the SDK calls the game's onLogout back right away. A game that restarts login from onLogout can loop or log in twice. The saved login token also survives a logout, so the next start can log the same account back in on its own. Logout should clear the user and hide the float views. It should forget the saved token but keep the e-mail for the form, and it should stop echoing onLogout to the game. Only logouts the SDK starts itself, such as switching account or after deleting the account, should still tell the game. The user center's share also needs to know the current role id and server, which a payment already provides.

Today logout clears QGDataManager's user, logs out FloatManager, and then calls CallbackRegistry.sdkCallback.onLogout. SdkCore's startAccountAction and finishAccount call that same logout, so every path tells the game, including the one the game started itself. I am moving the callback out of logout into a SdkCore helper used by those two SDK paths. I am not adding a flag parameter to logout. Keeping the public signature unchanged means games calling logout(activity) need no edits, and the rule stays simple: the SDK tells the game only about logouts it started.

For the token, I fetch the LoginRecord from LoginRecordStore.Holder.INSTANCE. I set record.token to null and call save, leaving the rest of the record alone so the e-mail still fills the form. A null record means nobody has logged in yet, so I skip the save. I update the javadoc to say the game's own call is not told back.

In pay I write roleId and serverId (taken from getServerName) into the "FB_info" shared preferences before starting PayStartActivity, so the user center's share can read them. This assumes roleInfo is non-null; I still need to check that callers always pass one. I also still need to check what else reads "FB_info" and whether it expects those keys.

Tests should pin four things. A game-initiated logout clears the user and token but does not fire onLogout. Switching account or finishing a deleted account still fires it once. The stored e-mail survives logout. A pay call should leave roleId and serverId in "FB_info".